ClickDispatcher's save action for the profile documents editor (action 12) no longer matches ProfileDocumentsEditorFragment. The fragment now exposes its rows through a differently named adapter, whose items carry the document under another property, so the dispatcher fails to compile. Saving edited documents must keep working exactly as it does today.

In the branch for action 12, the dispatcher casts the target to ProfileDocumentsEditorFragment. It reads the rows from fragment.adapter.items and casts each item's data to Document. It does this twice. The first read feeds the filter that builds profileDocuments. The second is the check that calls errorHandler.showError with the OTHERS title when any row is empty but has a non-zero id. The fragment now exposes documentItemAdapter, whose adapterItems hold the value in model. The old references therefore point at members that probably no longer exist.

The fix is to point both reads at documentItemAdapter.adapterItems and item.model. The filter rules, the blocked-save check and the presenter calls stay as they are. I could merge the two reads into one local, since the second just recomputes documentsEdits. I'll leave that alone to keep behaviour clearly unchanged. Other dispatcher branches that touch this fragment still need a look. A test should pin that an empty row with a non-zero id still shows the error, and that blank new rows are still dropped.